SpaceNodeFragment no longer builds after the project-wide move of the presenter base type and the renaming of view IDs in the shared layouts. Sibling screens such as BrowseFragment, OtherSpaceNodeFragment and HotSpaceActivity are already being updated for the same renames. This fragment still refers to the old presenter type and to the old path to the skeleton view in its binding. It needs to match the new names so the module compiles again, with the node list and skeleton behaving exactly as before.

Right now the fragment imports MvpPresenter from com.evtatra.main.base and declares its overridden presenter property as MvpPresenter<*>. The getter returns a fresh ExplorePresenter2. The skeleton is reached through binding.skeletonBinding.skeletonView. In the sibling files the presenter base is now WeakViewHolder from app.auth, and ExplorePresenter2 is returned as that type there. The skeleton include in OtherSpaceNodeFragment is reached as skeletonView.skeletonLayout. So the cause is only the renamed type and the renamed IDs, and this file has to follow them. Nothing else here has to change.

I want a mechanical rename with no change in behaviour. I'll swap the import and the declared type of presenter to WeakViewHolder, and keep the getter and its existing comment as they are. I'll point both skeleton visibility writes at binding.skeletonView.skeletonLayout. Those are the GONE in the empty-first-page branch of showMore and the VISIBLE in hideLoading. The siblings are inconsistent: OtherSpaceNodeFragment writes WeakViewHolder<*> while BrowseFragment and HotSpaceActivity use the bare name. I still need to confirm whether the type is generic so the property's type matches the base class's abstract declaration. I also need to check that FragmentNodeLayoutBinding really exposes skeletonView with a skeletonLayout inside after the layout rename. The check that matters most is that the module compiles. A small UI test could then confirm two things: the skeleton ends up GONE when the first page comes back empty, and load-more gets disabled on that same path.